ProtocolFrame exposes a field called length with getLength/setLength, but the Bluetooth framing code uses it only to carry the frame number parsed from an incoming frame. It is never a size. A comment in the Bluetooth manager already has to warn readers that the value "is not a size". That naming invites mistakes in the ACK sequence checks and the duplicate-data detection, which compare it against send counters. The accessor should say plainly that it holds a frame number, and every caller should read it that way, with behaviour left exactly as it is.

Today ProtocolFrame has one int field, length, with getLength and setLength. Its constructor comment says the field starts at 0 and changes only through the setter. In the Bluetooth manager the frame parser builds a ProtocolFrame from the buffered data and then calls setLength(frameParser.getFrameNumber()). Every other use reads that value back as a frame number. In duplex sending, lastReceivedFrameNumber takes it from incoming data frames (type 68). The ACK handling (type 65) compares it against FrameUtil.getSendFrameNumber() in both branches, the wrapping one for counters 0 to 7 and the plain one for 8 and above. The duplicate-data check compares it with lastDeliveredFrameNumber. The receiving state stores it as lastReceivedFrameNumber. Nothing treats it as a byte count.

The problem is the name. Someone reading recvmsg.getLength() == frameSend + 65529 has to already know that "length" means sequence number. The field comment on lastReceivedFrameNumber has to say "It is not a size" to stop that misreading. A later maintainer could easily compare it to items.size() or add a real length check against it. So I'll rename the field and accessors in ProtocolFrame to frameNumber, getFrameNumber and setFrameNumber. I'll also update the constructor comment, which names the field and its setter.

I considered two other options. One is keeping getLength and adding a getFrameNumber alias. The other is adding a separate frameNumber field and keeping length for a future size. The alias leaves two names for one value, so the confusion stays. The extra field would mean deciding where length is set, and no caller needs a length. A straight rename keeps one source of truth. It also lets the compiler find every caller.

In this file the rename is mechanical. There is the setter call after the parser builds the frame, and the assignment to lastReceivedFrameNumber in duplex mode. Then there is the ACK log message, both ACK comparisons, the duplicate check against lastDeliveredFrameNumber, and the assignment in the receiving state. The javadoc on lastReceivedFrameNumber should now say the value comes from getFrameNumber(), and the "not a size" warning can go. The comparisons themselves don't change. That covers the zero-wrap case when 65528 + frameSend == 65535, the offset of 65529 for counters 0 to 7, and the minus-one comparison against getSendFrameNumber()-8 for larger counters. The initial value of 75536 also stays as it is.

Edge cases are all about keeping behaviour the same. ACK and NAK frames built with type 65 or 78 still drop their items and start with frame number 0 until set. Outgoing ACKs built in the duplicate path never set the field here, so they keep that default. ProtocolFrame is public, so other managers or tests probably call getLength/setLength too. Those still need a look, and the build will flag any I miss.

A test should build a ProtocolFrame, call setFrameNumber, and check that getFrameNumber returns the value while getItems is untouched. It should also check that a type-65 frame built with non-null items has null items and frame number 0. For the manager, the useful checks are the ACK acceptance boundaries. With a send counter of 7, an ACK numbered 0 should be accepted. With counter 3, 65532 should pass and neighbouring numbers should not. With counter 20, 13 should pass. A data frame whose number equals lastDeliveredFrameNumber should be acknowledged and not delivered again.